SetRoleDialog refers to its layouts by raw integer IDs (2131558589 and 2131558708). Nobody can tell which layout is meant, and the numbers can silently point at the wrong resource whenever resource IDs are regenerated. These references should name the intended layouts through the R class, as other screens are being changed to do.

Right now getLayoutResId returns the literal 2131558589, and the loop over gradeConfig inflates each row with ViewUtils.inflate(2131558708). Literal IDs like these are only correct for one particular build of R. Adding or removing any resource can shift them, and then the dialog inflates an unrelated layout or crashes. These should be R.layout.fragment_grade_modify for the sheet and R.layout.item_grade_modify for each row. The same replacement is happening in sibling classes such as CommunityNavigationBarSettingFragment and TomatoFinishActivity, so I'm following the same pattern here rather than adding lookups by name.

I still need to check that R is importable in this class; some of the other classes need a new com.pelrotia.zhiqiu.R import. Behaviour should otherwise stay the same: rows whose DataBindingUtil.bind fails are still skipped. A test should open the dialog, check that the expected root layout is inflated, and confirm that each GradeEntity that binds produces a row in binding.rootLayout.